When a tab's snapshot finishes saving, the tab cards in the tab switcher keep showing the old or missing thumbnail until something else makes them refresh. Cards should update on their own as soon as a fresh snapshot lands on disk, so the switcher always reflects what each tab currently shows.

Right now BitmapSaveAction runs inside an Anko doAsync block. saveBitmapAsJpeg writes the bitmap to tab.stateFile as JPEG at quality 80 and then returns. Nothing tells anyone that the file has changed. Any card that loaded the thumbnail earlier keeps its stale image, because the write is silent. The simplest fix is to notify the cards once the save has finished. The app already has AppGlobals.appEventBus, and TaggedId from the menu package carries an id. So I plan to post a TaggedId(tab.tabId) after saveBitmap returns, and the subscriber can match on the tab id.

The post has to come after the file is written, or a card could reload the old file. I post it from the UI thread with AppGlobals.appContext.runOnUiThread. Subscribers will probably touch views, and this code runs on a background thread. I chose that over the AnkoAsyncContext's uiThread because that one depends on the TabController weak reference still being alive. Other files still need a look. The tab card view needs to subscribe, filter on its own tabId and reload its image. Someone must also check that TaggedId isn't already used on the bus for something that would conflict.

A test should check two things. After a save the event carries the right tabId, and it is delivered on the main thread only after the file exists.